Across the app, view visibility is set and checked with the bare numbers 0, 4 and 8. Examples are the download row's size text, error icon and progress bar, and the loading, empty and selector views on other screens. Readers have to remember which number means visible, invisible or gone. Several places carry comments just to translate them. I want every such call to use the named Android visibility values, so the code reads on its own and cannot quietly mix up values. Behaviour must not change at all.

In DownloadViewHolder, updateSize shows sizeView only when file.downloadState is 2 or 4. It passes 0 or 8 to setVisibility and then compares getVisibility() against 0 before filling in the "downloaded/total" text. The state update does the same thing. errorIcon gets 0 only for state 5. progressBar is set to 0 on every call and then to 8 when the state is 5. None of this is wrong, since 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The only problem is readability: the literals hide the intent, and comments elsewhere exist only to decode them.

The fix is to swap each literal for View.VISIBLE or View.GONE, and View.INVISIBLE where 4 is used. This includes the comparison in updateSize. Because the constants have the same values, the show-then-hide order for the progress bar in state 5 behaves as before, and so does the condition on downloadState. I am not changing any logic or conditions, and I am not adding a wrapper helper. A helper would be more indirection than named constants need.

The same replacement is needed in the other classes that use raw visibility numbers. That includes the handler, PlaceholderVisibilityTask, ActivityConvertToMp3, CleanGroupAdapter, SelectMediaAdapter, PlaceholderStateView and QueueItemHolder. Files that don't already import android.view.View need that import added. DownloadViewHolder probably has it already, but that needs a check. Existing comments that explain "0 is VISIBLE" become redundant, but they can stay. A test is hardly necessary. At most, a test could check that a holder in state 5 ends with the progress bar GONE and the error icon VISIBLE, and that sizeView shows only in states 2 and 4.